The semantics-diffing and preview-loading code in this task dispatcher is hard to follow and fragile. It reads values from semantics configurations through an unclearly named static helper, d_2.n. The preview image is loaded through a chain of single-letter calls on Glide objects. Nobody reviewing the accessibility event logic can tell at a glance what each lookup does, and the code stays tied to helper classes that are not a stable public surface. I want both paths to use the libraries' documented public APIs. The accessibility events and the rounded preview image must behave exactly as they do now.

Right now, every place in the dispatcher that reads an optional semantics property calls d_2.n(config, key) and casts the result. There are about a dozen of these. They cover the Text list when a node first appears, and the equality check that skips unchanged entries unless a scroll scope was just created. They also cover old and new labels, the Role read when Selected changes, and EditableText for both text edits and selection ranges. The rest are the horizontal and vertical scroll ranges stored on the scope, the old CustomActions list, the old A11yAction for generic actions, and the PaneTitle from the previous node's config. Every call site treats the result as nullable, and the code falls back to "" or skips work when it is missing. So the helper is probably a "get value or null" lookup.

That matches the Compose semantics extension getOrNull on a configuration, imported from androidx.compose.ui.semantics. I plan to call it as newConfig.getOrNull(key), oldConfig.getOrNull(key) and so on. That keeps the existing casts and null handling intact, and the reader sees the intent directly. I don't want to write a local wrapper with a nicer name, because that just moves the unclear lookup one level down. The public extension already expresses it.

One thing I need to confirm is that these config objects really are the Compose configuration type the extension is defined on. They expose props, getValue and iteration over entries, which fits, but the receiver type decides whether the call resolves. I also need getOrNull to return null for an absent key, the same as the current helper. That matters most in the skip check `entry.value == oldConfig.getOrNull(entry.key)`. If the helper returned some other sentinel for missing keys, a newly added property could wrongly compare equal and be skipped. It would also be worth checking whether d_2 is used anywhere else in the file before its import goes.

The Glide chain in the preview branch starts with b(activity).c(activity), then calls p(), S(2131231941), Q(CornerTransformation(3)) and P(previewImage). The comment states the intent: load the preview image through Glide with CornerTransformation(3) into binding.previewImage. In public terms that is with(activity), asDrawable(), load(resourceId), transform(...), into(view). The first two calls collapse into with(activity), which returns the request manager directly.

I'll import Glide under the alias b_2 rather than rename every use. If other code in the file still refers to b_2, it keeps compiling against Glide under the same name. Any remaining call on it that uses the old single-letter method names would then fail, so those probably need the same translation and I should look for them. The alias must not be confused with the unrelated B_2 type used for previousNodes, which differs only in case.

Tests should pin the accessibility behaviour. A node whose Text changes should still produce the text-change event. An unchanged property should still be skipped unless a scroll scope was just created. An EditableText change on a node with SetText should still report lengths correctly when the old value is absent, falling back to "". A missing PaneTitle should still yield null. For the preview, a check should confirm that the resource ends up in previewImage with the corner transformation applied.